In HomeFragment, the article-card tap handler calls its first parameter `holder`, but that value is the adapter, not a view holder. The name misleads anyone reading or extending the click logic. Rename it so it matches what it is. Behavior must not change.

Right now `onItemChildClick` takes a `BaseQuickAdapter<*, *>` but names it `holder`. It reads the tapped item from it with `holder.data.getOrNull(position)`. That name suggests a view holder, which could lead someone to reach for view-holder APIs or to misread where the data comes from. The type signature makes clear it is the adapter, so I rename the parameter to `adapter` and update the one use inside the article-card branch. The parameter shadows the fragment's `adapter` reference used on the registration line above. That is probably fine here, because inside this method the adapter passed in is the one that should be read. Still, I should check that nothing else in the method body meant to refer to the outer adapter.

Nothing else changes. The event logging, the out-of-range null handling from `getOrNull`, and the casts through `BaseMultiEntity` to `CmsArticle` stay as they are. Callers, probably `HomeItemChildClickListener`, pass the argument by position, so they should need no edits, though a quick look wouldn't hurt. A test would only need to confirm that tapping a card still logs `homepage_article_action` with the index, and still opens the right article or none for a bad position.